The news list screen's Java layers have no way to fill in the analytics parameters for a search submit or a news source click the same way the activity does in onSubmitSearchQuery and onViewNewsSource. They need a way to do that so both paths log identical keys and values.

Right now onSubmitSearchQuery puts the query under "q". onViewNewsSource puts source_id, source, item_id and item_category, and the last two come from the source's category, so they are null when there is none. That logic probably sits in a Kotlin parameter-builder lambda, which the Java code (now moving to Composer, DrawerState, State and FocusRequester) can't easily call. I'll add two @JvmStatic functions to the companion object. Each takes the parameter map as Map<*, *>, since that is what Java hands over, and writes into it through an unchecked cast to MutableMap<String, Any?>. The click variant returns Unit as Any, because it stands for a builder whose value is Unit and Java expects an Object back.

Edge cases: a null source must write all four keys as null rather than skip them. A source without a category gets null for item_id and item_category. The map passed in has to be mutable, or the put fails at runtime. Tests should check the exact keys and values for a full source, a source with no category, and a null source, plus "q" for a search.